In the sale contract detail screen, two things go wrong. Changing the company leaves the previously chosen farm's id on the contract even though its name is cleared. Deleting a contract does not reliably tell the calling screen that it succeeded, so the list may not refresh.

When the company changes, the handler clears the farm name through setZ_org_nm(""), clears the client name, and calls reSetJp, which per its comment drops the JPGG/JPCJ links and the client id. The farm id stays set. The form then shows no farm while the entity still carries the old one, and a save would probably send a farm from the wrong company. I clear it with setZ_org_id("") next to the name. That is simpler and more visible than moving the reset into reSetJp, which is likely called in other places where the farm should stay.

In the deleteContract branch, finish() runs before setResult(RESULT_OK). Once finishing has started, the result may not reach the caller, so the parent probably never sees RESULT_OK. Swapping the two calls fixes it. The toast stays where it is. Tests should check that after a company change both the farm name and id are empty, and that a successful delete returns RESULT_OK.